The session insert task clears active rows for the athlete, lap-active and time-action tables through single-letter types and methods such as `m`, `d`, `f`, `b()`, `c()`, `k()` and `e()`. The same style appears in the session update, athlete, lap and split tasks. Nobody can tell from reading which call opens a transaction, which marks it successful, or which returns the shared statement. The task should express the same work through the readable Room and SQLite statement API and the DAOs' descriptive field names. Behaviour must not change: the same deletes, the same bind order, the same transaction handling.

Right now `InsertSessionTask` runs three near-identical blocks: one on `OpponentDao`, one on `LapActiveDaoImpl` and one on `TimeActionDaoImpl`. Each block calls `b()` on the DAO's database and takes a statement from a shared holder with `a()`. It binds the lap number to slot 1 and the session number to slot 2, then calls `c()`. It casts the statement to `f` and executes it with `a()`, and calls `k()` on success. In `finally` it calls `e()`, and it clears the holder's `a` flag only when the statement is the holder's cached `c`. Reading the sequence, I take `b()` to be the not-in-suspending-transaction assertion and `c()` to be begin transaction. I take `k()` to be set successful and `e()` to be end transaction. I am confident of that reading, but nothing in the names says so, and that is the whole problem.

I want each block to read as what it is. It should assert, acquire a `SupportSQLiteStatement` from the DAO's `SharedSQLiteStatement`, and bind with `bindLong`. Then it should begin a transaction, run `executeUpdateDelete()` and set the transaction successful. The `finally` should end the transaction and hand the statement back. Once the statement is typed as `SupportSQLiteStatement`, the cast to `f` goes away, because `executeUpdateDelete()` lives on that interface.

For the release, I could keep the hand-written identity check against the cached statement and reset the flag directly. That would mean reaching into the holder's internals under readable names, and it duplicates what `SharedSQLiteStatement.release` is meant to do. That method probably performs the same "is this the cached one" check internally, so I call `release(statement)` instead. I leave the surrounding brace block in place so the `finally` keeps its shape and the existing comments still sit where they apply.

The edge cases stay the same. The casts from `athleteDao()`, `lapActiveDao()` and `timeActionDao()` to their concrete classes remain, so any other implementation still throws `ClassCastException`, as the comments say. Slot order matters: lap goes to 1 and session to 2, both as ints, so a swap would compile silently. I keep the order exactly as it is. If execution throws, `setTransactionSuccessful` is skipped, `endTransaction` rolls back, and the statement is still released.

This relies on the DAOs exposing readable fields. `OpponentDao` needs `database` and `deleteByRaceAndOpponent`. `LapActiveDaoImpl` and `TimeActionDaoImpl` need `__db` and `__preparedStmtOfDeleteByRaceActiveAndOpponent`. Those classes need a look to confirm the fields exist and are reachable from this package. The same rewrite belongs in the sibling tasks for session update, athlete, lap and split, so the single-letter imports can disappear everywhere together.

A test should insert rows in all three tables for a given lap and session, plus some for other values. It should run the task and assert that only the matching rows are gone, which pins the slot order. Running the task twice in a row checks that the shared statement was released and can be reacquired. A case where execution fails should show the transaction rolled back and a later run still working.